The cinema events screen is fed from the wrong source. It pulls the benefits list and treats it as cinema events, so the list shows the wrong data, or breaks, whenever content is loaded. Cinema events should come from the cinema service. The list should be replaced only when that service answers with an OK status.

Right now CineRepo builds a BeneficioManager and calls getBeneficios(context). It then casts the first element of the returned Object[] to ArrayList<Cineevento>. The cast is unchecked, so it raises no error at that point. Whatever benefit objects come back get treated as cinema events, and a failure only shows up later when something reads them. The real source is ClienteServicioManager.getCines(), which returns a Respuesta. I'll switch the repo to that call.

I'll check that getEstado() is non-null and equals "OK" before replacing listeventos with getDatos(). Any other reply leaves the existing list alone rather than overwriting it with an error payload. getDatos() is still an unchecked cast. Whether the manager really deserializes the datos into Cineevento objects rather than generic maps needs a look. The offline branch stays as it is. Tests should check that an OK reply fills the list with cinema events and that a non-OK reply leaves the list unchanged.